When the Facebook access-token exchange fails after login, the error we report is a generic conversion failure. Callers cannot tell that it was the token exchange that failed. The failure should come back as a distinct login error that says the access-token exchange failed, so integrators can handle it and diagnose it.

In FacebookTokenHandler, after the network call succeeds, I cast loginResult to Result.Success<AuthTokenResponse> and call toAuthToken(3) on its data. When the response cannot become a valid token, that conversion gives a failure whose error toAuthToken picks by itself. That error probably says nothing about the token exchange. The network case stays as it is: it is already reported as CLOSED_WITH_ERROR with CommonError.NETWORK_EXCEPTION and then returns.

Rather than wrap or remap the failure at this call site, I will pass the error to toAuthToken itself, here LoginError.ACCESS_TOKEN_EXCHANGE_FAILED. toAuthToken then needs a second parameter, so its signature and every other caller need a look; the other callers can probably pass their own provider-specific error. The success path keeps setting lastInspectTimeInSeconds from the current time divided by 1000. A test should feed an unusable AuthTokenResponse and check that the failure carries ACCESS_TOKEN_EXCHANGE_FAILED. It should also check that a valid response still yields a token.